Test files across the suite need a small "write this text to a file" helper, but it lives in LauncherTest and other test classes, such as DriverTest and LinksTest, reach into it by class name. GameTest even keeps its own wrapper that just forwards to it. The helper should sit with the other shared test utilities so any test can call `write` directly. It should also write text as UTF-8 rather than in whatever charset the platform defaults to.

Today `LauncherTest.write` opens a `FileWriter` on the file and writes the string. That uses the platform default charset. DriverTest's GPU-caps test and LinksTest's log tests call it qualified as `LauncherTest.write`, which ties unrelated tests to the launcher test class. GameTest duplicates it with a one-line forwarder. Meanwhile the shared test support class `Start` already has the matching reader: it reads a file with `Files.readAllBytes` and decodes it as UTF-8. The writer belongs next to it, with the same encoding, so that a write followed by a read round-trips regardless of the default charset.

I'll add a static `write(File, String)` to `Start` that calls `Files.write` on the UTF-8 bytes. It will throw `IOException` rather than a bare `Exception`. Then I'll delete the copy in LauncherTest and its now-unused `FileWriter` import, and drop GameTest's forwarder. The call sites in DriverTest and LinksTest become plain `write(...)`. That probably resolves through the same static access these tests already use for `files()` and `launch()`, though each file's imports still need a check. The test bodies don't change in meaning: DriverTest still writes `gpu_caps.txt` and `shadowzero.txt` and checks the same warning text after resume. The whole suite compiling and passing unchanged is the real check here.